On the order detail screen, tapping the share icon does nothing useful. It should fetch that order's share information (title, description, link and picture) from the server and show it as a share card, so users can actually share their order.

Today the share icon's click handler in OrderDetailActivity calls presenter.onViewDetached(), which has an empty body, so nothing happens. The Retrofit ApiService interface has order endpoints such as order/get_detail, but nothing exposes the server's order/get_share call. I am adding a form-encoded POST for it, returning a result bean, in the same shape as getOrderDetail with a signed field map. That lets the presenter reuse OrderDetailRequest, with uid and orderid, for signing instead of defining a new request type.

The presenter then subscribes on io, shows loading on subscribe, and on success calls a new view method. That method stores the result and shows DialogInvisibleOKFragment, which needs a setter for the image URL. The contract interface and activity both need the new view method. A test should tap the share icon, check that order/get_share received the order id, and check that the dialog appears with the returned picture.